The OTP screen's coroutine continuation classes hold their owning fragment in a field named this$0. That name is unclear and does not match the sibling callback and listener classes, which call it fragment. Rename it to something readable so this code is easier to follow and maintain.

OtpFragmentSuspendImpl is a ContinuationImpl. It stores the OtpFragment in a public final field called this$0. Its invokeSuspend sets the sign bit of label, keeps the result, and re-enters OtpFragment.collectSubmitEvents with that fragment and itself. The name this$0 tells a reader nothing. OtpUiCallback, OtpClickListener and OtpFragmentCallback already expose the same reference as fragment, so I'll use that name here and in the matching OtpResendSuspendImpl. In the same pass I'm also renaming the opaque i2 constructor parameters on those callback classes to type.

The rename changes no behaviour. The label bit handling and the call into collectSubmitEvents stay as they are. The field is public, so I still need to check the project for any other code reading this$0 on these continuation classes, probably inside collectSubmitEvents itself. Those reads must switch to fragment or the build breaks. A compile plus the existing OTP submit flow tests should be enough. The thing to confirm is that resuming still re-enters collectSubmitEvents with the right fragment.